The factories in the config package disagree on what provider type they implement. This one uses a type called `a_2`, whose meaning is unclear, while siblings such as the ConfigHandler factory use `ClassNameProvider`. Every config factory should implement and accept Dagger's standard factory interface, so they can be passed to each other and wired consistently.

ConfigProviderExternalAccess_Factory implements `a_2<ConfigProviderExternalAccess>` and holds an `a_2<ConfigHandler>`. The static `create` and the constructor take that same type. Its `get()` calls `newInstance` with `configHandlerProvider.get()`, so each call builds a new ConfigProviderExternalAccess and resolves the handler again. The trouble is that ConfigHandler_Factory implements `ClassNameProvider<ConfigHandler>`, not `a_2`. So passing it into `create` here probably does not type-check without some glue. The factories in this package are split between two interfaces, and neither name says what it is.

I could write an adapter between the two interfaces, but that keeps both around. It is simpler to move every factory in the package onto `dagger.internal.Factory`: the interface, the field, the constructor and `create`. Behaviour stays the same, since `get()` still calls `newInstance` on each request. All the sibling factories (AppVersion, Dashboard, MoreMenu, Jobs, News and the rest) need the same switch. Callers of these `create` methods still need a look. A test should check that `create` accepts a ConfigHandler_Factory, and that two `get()` calls return distinct instances.